Several fragments and adapters assign a freshly inflated view or view holder to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local. The cleanup should return the values directly without changing behaviour, so the code reads cleaner and the warnings go away.

In SeriesParticipantsFragment, onCreateView inflates R.layout.fragment_series_participants into a local named view and returns it right away. The adapter's onCreateViewHolder does the same: it stores the result of inflateViewHolder(parent, viewType) in viewHolder and returns it. Neither local is read, changed or logged in between, so each one adds only a line and a name. The same pattern appears in MatchesFragmentEmpty, TeamPlayersFragment and MatchDiscussionFragment, and probably in other files too, so I'll make the same inline edit across them.

Inlining the return keeps the exact same call and arguments, including attachToRoot false and the passed-in container, so nothing at runtime changes. Suppressing the lint warning instead would leave the clutter in place. Since behaviour stays the same, no new test is needed. The existing fragment and adapter tests, if there are any, should still pass, and the screens should still inflate their layouts and bind their view holders exactly as they do now.